The response handler no longer matches the fragments and generated layout bindings it updates. Several fragment fields, binding views and binding variables have new names, but this class still uses the old ones, so the project does not build. The account statement screen, the roulette detail dialog and several casino game screens depend on this code: their card strips, remark marquees and game and result data bindings. The handler should use the names the fragments and bindings expose now. What users see must not change: statement rows, running balances, empty-state handling, card and remark visibility, and dialog contents.

Right now the handler sets fragment and binding members directly. For account statements it clears `frg.statementList`, adds an opening-balance T2 row when there is an opening amount, and works out running balances on the t2 rows. It then appends those rows and builds an `AccountStatementAdapter` over the same list. Finally it shows `frg.statementRecycler` or `frg.noRecordsView` depending on `data.status == 200`. Elsewhere it calls `setCasinoData`, `setCards`, and touches `cardsLayout`, `remarkLayout` and `remarkText` on several game bindings. The roulette branch passes `frg.detailTitle` into `RouletteDetailDialog`.

The cause is a coordinated rename across fragments and layouts. On the statement fragment the row list is now `rows`, and `statementList` is now the RecyclerView itself. That reuse of a name is the trap here. If I only fix the adapter line, `frg.statementList.clear()` could still compile against a view type, or fail in a confusing way. So every use in that branch has to move together: clear, add and addAll go to `rows`, the adapter gets `rows`, and visibility and `setAdapter` go to `statementList`. The balance logic and the opening-row construction stay as they are.

For the bindings I follow each fragment's current layout variables and do not force one name everywhere. The first casino branch now uses `setData`, the patti branch uses `setGameData`, and the frg2 branch uses `setData` next to the unchanged `setOtherList`. The frg branch that hides `chipGrid` uses `setCardList`. In the frg1 teen patti branch the card container is now `gridLayout`, and the remark container and marquee text are now `contentLayout` and `titleText`. That branch's `setCards(cards)` call keeps its name because that binding still exposes it. The other handlers show the same pattern with different target names per fragment (`setBookData`, `setCardList`, `setGameData`, `setTeenPattiData`, and various container views). That convinces me to check each binding's generated names rather than apply one global search-and-replace.

The roulette dialog needs a closer look. The fragment field that used to be `detailTitle` is now `selectedAmount`, and I pass it in the same position. The name suggests an amount rather than a title, though, so I still need to confirm in the fragment that this field carries what the dialog's second constructor argument expects, not just something of a compatible type.

Edge cases are the same as before, and I want them to stay that way. A missing opening amount means no opening row. Null `t2` means only the opening row, if any. A non-200 status hides the list and shows the no-records view. A first card of "1" hides the card container and sets the hidden flag. An empty remark hides the remark container. A non-empty remark sets the text and selection only when the text is empty or differs, so the marquee does not restart on every poll. None of these conditions change; only the receivers do.

Beyond this class, the sibling update tasks and dispatchers move to new names of their own. Any remaining reference to the old members probably surfaces as a compile error, which makes a full build the first check. After that, tests should cover several things. The statement list contains the opening row first, and with opening 100 and amounts 50 and -20 the balances read 150 and 130. The recycler, not the data list, switches between visible and gone. The card and remark containers toggle on the same inputs as before. The detail dialog opens with the intended second argument.